The sword fish physics class does not build against the libGDX Box2D API the project uses. It calls members with unclear one-letter names on Body, BodyDef, FixtureDef, PolygonShape and MathUtils. Its override hooks also no longer match what the PhysicsActor base class expects for body setup and contact callbacks. The wanted outcome is a sword fish that compiles against the standard libGDX names and the current base-class hooks. Its behaviour must stay exactly the same: it surfaces, dives, hides, falls when kicked and deactivates off screen. The other physics actors are being brought onto the same footing.

Right now the sword fish's update loop reads `body.b().e` to compare against `diveLimitY` and `body.e().e` to detect that it has started sinking. After most `setType` calls it calls `body.h()`, it draws its rising speed from `MathUtils.b(14.0f, 16.0f)`, and on a pending kick it calls `body.b(3.0f)`. The setup method assigns `bodyDef.a`, `bodyDef.b.a(x, y)` and `fixtureDef.e/a/d/b`, then `body.d` and `body.a(true)`, and finally `collisionPolygon.c()`. None of these names say what they do. They are not the libGDX names the rest of the code base is moving to, so the class cannot compile alongside the neighbouring bodies that now use the real API.

I can recover each meaning from context and from the sibling classes. The comparison against the spawn height must be on the position's y, so that is `getPosition().y`. The "started sinking" test is on velocity, so it becomes `getLinearVelocity().y < 0.0f`. The call that follows each type switch is `resetMassData()`, which matches what CloudPigBody, CannonBullet and ItemBody do after `setType`. The kick sets gravity scale 3, because CloudPigBody uses the same call with 5 to make the pig drop. The random float in a range is `MathUtils.random`. On the definitions, the fields map to `type`, `position.set`, `isSensor`, `shape`, `density` and `friction`. The body calls become `setUserData` and `setFixedRotation(true)`, and the polygon is released with `dispose()`.

The overrides also have to follow the base class. ItemBody's setup hook is becoming `init`, so `createBody` here should be `init` too. The contact callbacks should take the Box2D ContactListener names: `beginContact`, `preSolve` with a `Manifold`, `postSolve` with a `ContactImpulse`, and `endContact`. Each keeps its `super` call so PhysicsActor still records `fixtureA` and any shared state. In `beginContact`, the other fixture's user data comes through `fixtureA.getBody().getUserData()` and no longer through raw field chains. I still need to check that PhysicsActor actually declares these exact signatures, because `@Override` will fail otherwise.

I could wrap these calls in helper methods on PhysicsActor to hide the naming. But that adds an indirection nobody else uses, and the sibling classes are calling libGDX directly, so I'll call the API directly too. The translation has to be one-for-one. I'm not touching the control flow: the HIDDEN-to-SWIMMING timer check, the defeated branch that goes static, and the deactivate path that calls `swordFish.requestActive(false)`.

The ordering matters in a few places. `setType(DynamicBody)` must come before `resetMassData()` and before `setLinearVelocity(0, upSpeed)`. Otherwise the mass stays stale from the static phase and the velocity may not apply. The kick path sets gravity scale without resetting mass, and I'm leaving that as it is. The y passed to `position.set` is also what becomes `diveLimitY`, so the first rise starts exactly at the limit. The dive check still uses strict `<`, so a fish sitting right at spawn height is not treated as hidden.

To check this, the class has to compile against the base class. A physics test should step a world with the fish and pin down the following. It starts static. Once activated it rises with a y velocity between 14 and 16. It switches to DIVING once its vertical velocity turns negative. It goes to HIDDEN and static after dropping below its spawn y. A kicked fish becomes dynamic with gravity scale 3 and ends up static and inactive when it sinks below the limit.